The code-login screen no longer builds: ConfigUtil now exposes the VIP user config as a plain Kotlin property instead of a setter, and the verification code input hands out its code through a method. The screen should use these forms while logging in exactly as before.

Today `login()` in `CodeInputLoginActivity` reads the typed code through `binding.verificationCodeInput.verificationCode`. When the fire-and-forget `NetWorkApi.userConfig` call succeeds, it stores the result with `ConfigUtil.setVipUserConfig(it.dataDto)`. Neither form fits the current shape of those helpers. I assign `ConfigUtil.vipUserConfig = it.dataDto` directly, which is how the other login paths (`LoginUtil`, `PasswordLoginActivity`, `RegisterBindPhoneActivity`) now write it. I also call `getVerificationCode()`. Adding a Java-style setter to ConfigUtil next to the property is the other option, but it would only duplicate the accessor the property already gives.

Behaviour has to stay the same. Loading stays visible until IM connects or the request fails. `userConfig` is still not awaited, and its errors are still swallowed. `BaseNetWork` reads `vipUserConfig` when building its base URLs, but both branches return the same global URL, so the value stored here does not change them. Any other screen that reads the code input or writes ConfigUtil the old way still needs a look. A test should check that the typed code reaches `loginCode` unchanged, and that a successful `userConfig` response ends up in `ConfigUtil.vipUserConfig`.